The data binding classes, starting with RewardsTabsBinding, declare their binding component parameter as androidx.databinding.e_2. That name is unclear and does not match the DataBindingComponent type the framework uses. The constructors should take DataBindingComponent so the type is readable and consistent across all binding classes.

RewardsTabsBinding imports androidx.databinding.e_2 and uses it in both constructors. The public one takes (e_2, View) and delegates to the private one, passing the array built by t(bindingComponent, root, 4, sIncludes, sViewsWithIds). The private one takes (e_2, View, Object[]) and hands the component to the TabsLayoutBase super constructor. The name e_2 says nothing about what the type is. The same placeholder appears in the other binding classes, such as ActivityTelraNoBinding, ProfileBinding and WelraVanBinding, and an unrelated d30.e_2 stands in for a time type in SentRecordsStorage. So one name covers types that have nothing to do with each other.

I'll swap the import for androidx.databinding.DataBindingComponent and retype both constructor parameters. Nothing else in the class changes: the slot count of 4, the casts and the dirtyFlags handling stay as they are. I won't add an alias or a wrapper, because the point is to use the real framework type directly. The superclass constructors probably need to accept DataBindingComponent as well, and call sites that pass an e_2 still need a look. A compile of every binding class, plus inflating this layout, should confirm the views still land in the right slots.